When the S3 get goal cannot write the downloaded object, for example because the destination folder does not exist, it only logs "Get Failed" and the build carries on as successful. A failed download should fail the goal, so the build stops instead of silently going on without the file.

Right now S3GetMojo opens the object stream, copies it to the destination with Files.copy, and catches IOException only to call getLog().error("Get Failed", e). The goal then returns normally, so Maven reports success even though no file was written. A destination under a missing directory is the easy way to trigger this. I'll rethrow instead, as a MojoExecutionException carrying the same "Get Failed" message and the IOException as its cause. That keeps the text users already see and keeps the underlying reason in the stack trace. MojoExecutionException fits better than MojoFailureException because this is an I/O problem while running, not a broken project precondition. It probably still needs to be imported in S3GetMojo.

The existing test, getToMissingFolderLogsAndDoesNotThrow, pins down the old behaviour by swapping in a SystemStreamLog that records error calls. It has to flip. I'll rename it to say the goal fails, drop the custom logger and its import, and assert that execute throws MojoExecutionException whose message is exactly "Get Failed".